Three home-page holders, HomeScareBuyingV2Holder, HomeHotSellHolder and HomeScareBuyingHolder, each repeat the same block that waits for the title bar's first real layout before sizing a cached title image. Pull that wait into one shared place so the holders stop duplicating it and can't drift apart.

Each holder's Glide target checks whether mTitleBar has zero height. If it does, it registers an anonymous OnLayoutChangeListener. That listener ignores layouts where bottom minus top is zero, removes itself on the first non-zero one, and then re-runs onResourceReady if mTitleTarget still equals the captured target. The listener part is the same in all three places. Only the final callback differs, so I'll put a static helper in HomeClickUtils that takes the view and a Runnable.

The helper keeps the listener mechanics: it skips zero-height layouts and removes itself before running the action. The staleness check stays in each holder. Inside a lambda, this refers to the enclosing SimpleTarget, so the "self" local can go and mTitleTarget == this still compares against the right target. Worth pinning in a test: the action runs exactly once, only after a non-zero-height layout, and the listener is gone afterwards. The View import is new in HomeClickUtils. The holders may no longer need theirs, which still needs a look.